The dispatch notification screen still shows its snackbars by calling the message string as the receiver. The shared snackbar helpers now take the message and the activity as plain arguments, and other screens are moving to that form. This screen should do the same, so it compiles and keeps behaving as before.

In DispatchNotificationFragment, two places show a snackbar. When the driver message dialog's text is null or blank, the fragment shows an error built from R.string.enter_message, and the dialog stays open. In onMessageSentSuccessfull it shows the sent message as a success. Both call showErrorSnack and showSuccessSnack as extensions on String, passing activity!!. Other screens, such as OtherJobsFragment and SelectDriverDialog, now call showErrorSnack(text, activity) with the message first. So the helpers probably have that signature now, and the receiver form here no longer matches it.

I only change the call form here. The message text, the activity!! argument, the blank check and the dismiss on a valid message all stay as they are. I still need to check that the imports in this file point at the helpers with the new signature. A test should pin down that a blank message shows the enter_message error and leaves the dialog open, and that a non-blank message is sent and the dialog is dismissed.